Our logging calls are inconsistent. The same job, logging a message at a given priority or logging a message with an exception, goes under several method names. Some callers use a separate utility class for it. Reading a call does not tell you whether a priority or a Throwable is passed, and new code copies whichever form it finds nearby. I want one logging entry point whose method names state what each call carries, and every call site using it. Messages, tags, priorities and exceptions must reach the log exactly as they do today.

In this fragment, plain error messages go out through `CLogger.log(TAG, 6, ...)`, mostly when the clear-data category, the settings activity or the handler is null. One click trace uses `CLogger.log(..., 3, ...)`. Caught exceptions go through `CLogger.logException(TAG, 6, msg, e)`. The runnable posted by the toggle-all button's click listener is different again: it calls `CLogger.error(TAG, msg, e)`, a third shape with no explicit priority. Other fragments reach for `CLogger.logWithThrowable`, and some still go through `LogUtil.log` or `LogUtil.logException`. That makes several spellings for two operations.

The cause is that the method names never said what the call carries. `log` and `logException` differ only by the trailing Throwable. `logWithThrowable` and `logException` look like duplicates. A bare `error(tag, msg, e)` hides the fact that it takes an exception at all. So I am settling on names that spell out the argument shape. `logAtPriority` takes tag, priority and message. `logAtPriorityWithThrowable` adds the exception. `errorWithThrowable` covers the fixed error-level call that carries an exception. In this file that maps every `log` to `logAtPriority`, every `logException` to `logAtPriorityWithThrowable`, and the single `error` to `errorWithThrowable`. Arguments stay untouched.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the same ambiguity sitting in the API, and nearby code would keep copying it. A straight rename of the call sites is mechanical and leaves nothing to drift back. I am also not swapping the literal priorities 6 and 3 for named constants here, even though other fragments write `Log.ERROR`. The values probably match Android's error and debug levels, but changing them is a separate cleanup. Mixing it in would make the rename harder to check.

Behaviour has to stay identical, so I keep the control flow exactly as it is. The early returns after the null checks stay. The `return false; // logged already` paths stay. The posted runnable with its zero delay and its `allSelected` toggle stays. The `finally` in the listener-removal path still clears the flag and runs the base removal. The one spot needing care is `errorWithThrowable`. I need to confirm it logs at error level and passes the exception through, as `error` did, rather than dropping the stack trace. I also want to make sure the new overloads do not collide, so that a three-argument call cannot silently resolve to a different priority.

Outside this file, the same rename has to land in the Iridium GO options fragment and the testing fragment. The Iridium download fragment needs its `LogUtil` import replaced with `CLogger`, and its `LogUtil.logException(TAG, msg, e)`, which has no priority, maps onto `errorWithThrowable`. `CLogger` itself still needs a look to make sure it exposes these methods with matching signatures. After that, a project-wide search for the old names should come up empty. Then I can decide whether the old methods and `LogUtil` can be deleted outright.

A test should fix the contract of the new names. It should check that `logAtPriority` forwards tag, priority and message unchanged. `logAtPriorityWithThrowable` must do the same and also forward the exception. `errorWithThrowable` must emit at error priority with the exception attached. Beyond that, the build itself catches any call site left on a removed name, once the old methods are gone.